When a subscriber saves their water settings while offline, nothing is recorded for a later upload, so those changes never reach the server once the device reconnects. Offline saves by subscribers should be remembered and synced later. Non-subscribers should still not sync.

The save path wraps the sync in a guard that requires both `AppUtils.isNetworkAvailable(appContext)` and `prefs.isSubscriptionActive()`. Inside that guard it checks the network again before building the settings JSON. Because the outer condition already demands a network, the inner offline branch can never run. That branch is probably where the pending-call flag gets set. The existing comment even says the flag "keeps its value" otherwise, which describes the bug rather than the intent. The result is that a subscriber's offline edits are silently dropped from sync.

The smallest fix is to drop the network check from the outer guard and gate only on the subscription. The inner check then splits online and offline as it seems designed to. I prefer this over duplicating the flag-setting code in a new else on the outer condition. I still need to look at the inner else to confirm it really sets the pending flag. I'll also update the comment. A test should pin three cases. An offline subscriber gets the flag set. An online subscriber calls the server. A non-subscriber, online or offline, does neither.